Every bet-list screen (FC3D, DLT, QLC, the base bet screen, the bet-slip and direct-list bases) carries its own copy of the code that fills the bottom bar with the bet count, multiple, issue count and money. Each copy keeps four TextView fields and computes money as bets × 2 × multiple × issues. They differ only in whether the count reads "共N注" or "N注". The bottom-bar display should live in one place so that a fix to the totals applies to every screen. What each screen shows should stay the same.

In this activity, updateSummary reads BetActivity.betCount() and the multiple and follow values through BetActivity.valueOf. It then writes "共"+count+"注", multiple+"倍", follow+"期" and count*2*multiple*follow+"元" into four TextViews. Those views are looked up in onCreate and kept as fields. The same block, with the same bet_bottom__ ids, sits in BetSlipActivity, DirectBetListActivity, Bet_DLT_Activity, Bet_QLC_Activity and BetActivity. The only variation is the "共" prefix. These classes do not share a base that owns the bottom bar, since all extend BaseActivity directly. So I am putting a static helper on BetActivity, because betCount and valueOf already live there. It takes the Activity, the count prefix and the two EditTexts.

The helper calls findViewById on each refresh instead of caching the views. That lets me drop the four fields and their onCreate lookups in every screen. The cost is a few lookups per text change, which is negligible. This file passes "共", like DirectBetListActivity, while the others pass an empty string, so every label stays as it is. The money still uses a long count, so the product stays in long arithmetic. A test should check, for a given bet list and edit values, that each screen's four labels match the old text exactly, including the prefix and the money product.